The shared UI helpers for reading server responses are now known by shorter names: `UiUtils.isSuccess`, `UiUtils.handleCode` and `UiUtils.handleError`. The delivery order screen still calls the old names. These are `isSuccessCode`, `handleErrorCode` and `handleException`. This leaves the screen out of step with the other fragments that are moving to the new names, and probably stops it from building once the old names go.

The delivery order screen should use the new names everywhere. Its behaviour must not change:
- a success code still refreshes or redraws the screen
- any other code still shows the server's message
- a network failure still closes the loading dialog and reports the error.

The fragment makes four requests, each with the same callback shape. The first and the third send an order action. On a success code they call `refresh()`. The second loads the order list. It releases the pull header with `refreshComplete()` on failure and hands the data to `onOrdersLoaded` on success. The fourth loads the goods for one order. It marks the order expanded only when the goods list is not empty, and it calls `orderAdapter.refreshAdapter()` either way. In all four callbacks the failure path dismisses the loading dialog and calls `UiUtils.handleException`. The success path parses the response, tests it with `UiUtils.isSuccessCode`, and otherwise calls `UiUtils.handleErrorCode` with the error code and `err_msg`.

The need comes from the helper names themselves. Across the project these response helpers are being renamed to shorter forms. Other fragments, such as the notice, luxury sell and monthly analysis screens, are being moved over in the same sweep. Some of those also pick up `JsonUtils.fromJson` and `ApiClient.request`. This fragment already uses `JsonUtils.fromJson` and `onFailure`, so for it only the three `UiUtils` calls are affected.

I could instead leave old-named aliases in `UiUtils` and not touch this file. That would keep two names for one thing and invite new code to mix them, which is the inconsistency the sweep is meant to remove. So I swap the three names in place at every call site in this file.

The edge cases are all about keeping behaviour exactly as it is:
- On the list load, `refreshComplete()` must still run before the error handler, so the header never stays stuck refreshing.
- `LoadingUtils.dismiss()` stays first in each failure callback.
- The null checks on the parsed bean are untouched.
- The catch blocks are left alone.
- The argument order stays the same: activity and throwable for the failure helper; activity, code and message for the code helper.

I still need to look at `UiUtils` to confirm that the new methods exist with those signatures and the same meaning. If `isSuccess` treated a code differently from `isSuccessCode`, this would quietly change which responses refresh the list.

Other changes needed:
- The remaining callers across the project need the same swap. Some are not part of this group and still need a look, because any call left on the old names breaks once they go.
- A project-wide search for the old names is the simplest check that nothing was missed.

A test should pin the behaviour, not the spelling:
- For the order action requests, a response with a success code triggers a refresh.
- A non-success code passes the server's `err_msg` to the code handler and does not refresh.
- A network failure on the list load completes the pull refresh and reports the error.
- For the goods request, a success with an empty list still redraws the adapter but does not mark the order expanded.

Beyond that, a clean compile of the whole module is the main check that every caller agrees on the new names.